The IPO "applied" list screen has several faults. It can crash while building the table when the header titles are not set. A pull-to-refresh asks for data starting at the current scroll position instead of the first record. Loading a page can also stop early and leave the list half-updated. The refresh should reload from the top, and a bad or short page should not break the screen.

When the table body is built, `colcount` comes straight from `headTitles.length`, so a null `headTitles` throws before the body width is calculated. A column count of 1 is a safe fallback, and the width calculation can go on from there. In the refresh branch, the code sets `pageSize = 50`, assigns `offset = scrollY`, and then calls `requestData(0)`. A scroll offset in pixels is not a record index. A refresh should restart at 0 so that the results are written into `detailList` and `extendList` from the top and not at a position that has no meaning.

In the row loop, three conditions use `return` to leave the whole method. These are: going past `totalRecords`, `parseDetail` returning null, and the extend parse returning null. Any code after the loop is then skipped, and that probably includes updating the adapter, hiding the loading footer and other bookkeeping, which still needs a look. Changing those `return`s to `break` keeps the rows already parsed and lets the rest of the method finish. A test should check that a refresh after scrolling asks for offset 0. It should check that a response with more rows than `totalRecords`, or with a row that fails to parse, still refreshes the list. It should also check that a null `headTitles` builds without an exception.